On an OPPO phone, after an app update with privacy already agreed and permissions granted, the launch screen shows the notification prompt. If the user taps its confirm button, the app opens the system notification settings for the app. When the user comes back, the main screen can be started more than once, so a duplicate sits in the back stack. Coming back from the notification settings should start the main screen exactly once. A whole-app test should pin this down so the duplicate cannot return.

StarLaunchFragment subscribes to starLaunchViewModel.initState in onStart, with the fragment as lifecycle owner, and calls jumpToStarActivity whenever the observer fires. Its comment relies on LiveData giving its latest value to a newly attached observer, so the jump still happens if init finished first. But onStart runs again each time the activity comes back to the foreground. Going out to the notification settings and returning stops and restarts the launch activity, so a second Observer is attached. That fresh observer probably receives the value already held and jumps again, which starts StarCenterActivity a second time.

The fix is to subscribe once, in onCreate. The observer stays tied to the fragment's lifecycle, so LiveData still holds back delivery until the fragment is started. If init is already done by then, the value still arrives and the jump still happens, as before. Across stop and restart the same observer stays attached and has already seen that value, so it is not called again. Another option is to guard the jump with a flag, or to remove the old observer in onStop. Both add state and leave the real cause, registering in a callback that repeats. The onCreate comment needs rewording to say it is observed once and delivery happens at start.

For the test, I make startUpdatedAppOnOppo return the ActivityController built with setup(), not the activity from get(), so the test can drive the lifecycle. The new test starts the updated app with notifications off and waits with LiveRooms.until for the prompt dialog. It clicks supportor_confd_btn and checks that the next started activity has action Settings.ACTION_APP_NOTIFICATION_SETTINGS. Then it runs pause, stop, restart and resume on the controller to stand for the user coming back. That restart is exactly what triggered the second onStart subscription.

After the return, mainScreenStarted() must succeed. The test then idles the main looper for five more seconds so any late second jump has time to happen. It drains every started intent from the application shadow and counts those whose component class is StarCenterActivity, and asserts exactly one. Counting matters more than a plain check that the main screen started, because a plain check would pass with two starts. The test runs the whole app, StarApp with lazy loading, in the WholeApp category, like its neighbours. Other fragments that register observers in onStart probably deserve a look for the same pattern.